The activity that shows live accelerometer and proximity readings is full of redundant casts. Every view lookup is cast by hand to its widget type, and each rounded accelerometer axis is cast to double even though the expression is already a double. The IDE and lint flag these as redundant, which makes real warnings harder to spot. The same noise is in the start and settings activities. The code should read cleanly without those casts, and the screen should behave exactly as it does now, including the displayed readings.

Right now `onCreate` looks up `native_add` and `mainContainer` with explicit `(FrameLayout)` casts, and the two readout fields with `(TextView)` casts. `findViewById` is generic, so the target type is inferred from the field being assigned. That depends on compiling against API 26 or later, which I should confirm in the build config, though the project probably already does. Removing the casts doesn't change what happens at runtime. If a layout ID ever points at the wrong widget type, the assignment still fails with a ClassCastException, just as the explicit cast would.

The rounding in `onSensorChanged` is `(double) Math.round(value * 100.0) / 100.0`. `Math.round` on a double returns a long, and dividing a long by the double literal `100.0` already promotes it to double. The cast therefore only makes the promotion explicit; it doesn't decide whether the division is integer or floating-point. Without it, `val_1`, `val_2` and `val_3` get identical values. The worked example in the comment still holds: 9.80665 becomes 980.665, rounds to 981, and displays as 9.81. I'm deliberately not switching to String.format or another formatting approach, because that could change how the text reads, for example trailing zeros. This task is cleanup only.

I'll apply the same `findViewById` cleanup in StartActivity and Setting_Activity, covering the frame layouts, `rl_ad`, the seek bar, the text view and the three edit texts. I'll leave the `PowerManager` cast from `getSystemService` alone, since that method isn't generic. A test should pin the accelerometer text format and the rounded values, for example that 9.80665 shows as 9.81. It should also check that each of these screens still inflates and binds its views without error.